The view binding classes in the base module look up their child views through R.id_2 instead of the standard R.id resource class. The settings-row widget needs WidgetTextItemBinding to bind its title, subtitle, arrow and line. Make these bindings use the normal id references so they resolve and compile consistently.

Today WidgetTextItemBinding.bind assigns each lookup id from R.id_2 (widgetTextItemIvArrow, widgetTextItemLine, widgetTextItemTvSubtitle, widgetTextItemTvTitle). It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that view. It is unclear why R.id_2 is used. The ids declared in the layouts live under R.id, so the references should point there. The same R.id_2 pattern appears in WidgetTitleLayoutBinding, ViewSidebarLayoutBinding, ViewCustomWebBinding, WindowNotificationBinding and WindowUpgradeAvailableBinding, and probably in more bindings, so I switch all of them together rather than adding an alias for id_2.

I only change the resource class. The lookup order, the field names and the missingId control flow stay the same, so the first-missing-view reporting still holds. The new TextItemLayout inflates WidgetTextItemBinding and reads the title and subtitle views, so it depends on these ids resolving. A test should inflate the row and check that the title and subtitle text are set. It should also check that a layout missing, say, widgetTextItemLine makes bind throw with that resource's name.